Several Java screens call the shared buttons as ButtonsKt.redButton, ButtonsKt.transparentButton, ButtonsKt.underlineTextButton and ButtonsKt.ActionButton (the last from ActionLayout). The Kotlin buttons file only offers RedButton, TransparentButton and UnderlineTextButton, so those calls fail to resolve. The Java callers need to find these names and get exactly the existing buttons' look and behaviour, without touching the Kotlin call sites.

The buttons file already defines RedButton, TransparentButton, UnderlineTextButton and NextButton as composables, and Kotlin code uses them under those names. The Java screens reach the same file through its ButtonsKt facade, but they use lower-case names and, for ActionLayout, the name ActionButton. Those JVM methods don't exist, so those screens can't link. Renaming the Kotlin functions would break every Kotlin caller. A separate Java shim class, like the AppTopBarKt one, doesn't fit either, because the callers expect these methods on ButtonsKt itself. So I'll put thin composables at the end of this same file. Each one forwards its arguments unchanged to the real button, so there is only one implementation of each look.

I'll pin each JVM name with @JvmName where it matters. ActionButton keeps a lower-case Kotlin name, actionButton, but is exported as ActionButton, and it forwards to RedButton. underlineTextButton already has a JVM name that matches, so it needs no annotation. The parameter lists, including the odd types (shape as PaddingValues?, colors as ButtonElevation? defaulting to ButtonDefaults.c()), have to follow the target functions' order and types exactly. Otherwise forwarding won't type-check and the Java call shapes won't line up. Probably the Compose compiler's extra composer, changed and default-mask parameters are what the Java screens pass, so the defaults must stay where they are. A test should call each name from Java and check that it renders and fires onClick the same way as its target.